The marketing-campaign offers use case is declared internal, so code outside its module cannot use it to build the featured, coming-soon and ongoing campaign sections. It also no longer fits the offer model. The featured-campaign checks on OfferDo (stand-alone, targeted, categorized and featured) are now read as properties, while startsSoon and isExpiredOffer are still called as functions. Make the use case public and have it read the offer model in its current form, so it compiles again. Sorting, filtering and the cap of one stand-alone featured offer must behave exactly as they do now.

Today GetMarketingCampaignOffersUseCase is an internal class. It takes offers from GetOffersUseCase and keeps the ones that are featured marketing campaign offers and not expired. It sorts them by startDate and then by whether they are targeted. It then splits them into three groups. The featured group holds stand-alone offers, capped by take(1). The coming-soon group holds non-stand-alone offers that start soon, with non-targeted ones first. The ongoing group holds non-stand-alone offers that do not start soon, with non-redeemed ones first. filterUnearnable drops categorized campaign offers. Every one of these checks calls the campaign predicates as functions, for example isStandAloneFeaturedMarketingCampaignOffer(). Those predicates are now exposed as properties on OfferDo, so these calls no longer fit.

The fix is to read the four campaign predicates as properties: isStandAloneFeaturedMarketingCampaignOffer, isTargetedFeaturedMarketingCampaignOffer, isCategorizedFeaturedMarketingCampaignOffer and isFeaturedMarketingCampaignOffer. startsSoon() and isExpiredOffer() stay as function calls here. SortOffersUseCase is moving its own uses of those two to function calls as well, so the whole package treats them the same way. I am not adding function wrappers to keep the old call style, because that would leave two ways to ask the same question. I am also dropping the internal modifier, since the class needs to be reached from outside its module. The constructor dependencies, CreateFeaturedMarketingCampaignVoUseCase and GetOffersUseCase, stay as they are.

Behaviour must not change. The two sortedWith calls still run one after the other: first by startDate, then by the targeted flag. Because Kotlin's sort is stable, the second pass keeps the startDate order within the targeted and non-targeted groups. The sortedBy on a Boolean still puts false before true, so non-targeted offers come before targeted ones and non-redeemed before redeemed. The featured group still holds at most one offer and is empty when nothing matches. When I check the build, I also want to look over the imports in SortOffersUseCase, since they should import startsSoon and isExpiredOffer by name only.

Other places that read these campaign predicates on OfferDo probably need the same switch from call to property, and I still need to search for them. A test should feed in a mixed list and pin down the result. It should include two stand-alone offers, to show only one is kept. It should include a targeted and a non-targeted offer that start soon, to show the non-targeted one comes first. It should include a redeemed and a non-redeemed ongoing offer, to show the non-redeemed one comes first, and an expired campaign offer, to show it is dropped. A second case should check that categorized offers are removed by filterUnearnable.